The glyph cell fields on TextSprite have names that mislead. The field called cellOffsetY holds the column index in the sheet, and cellOffsetX holds the row. This makes subclass glyph mappers hard to read and easy to get wrong. The names should match what the fields mean, and rendering should stay exactly as it is.

TextSprite declares protected cellOffsetX and cellOffsetY and zeroes both in each constructor. Subclasses then set them per character. In TickCounter and KeyPositionMapper, cellOffsetY takes the horizontal index in the sheet. KeyPositionMapper's doc comment gives it as n % 8. cellOffsetX takes the vertical index, n / 8. TickCounter passes them to drawable.setPosition as (cellOffsetY, cellOffsetX). The values are correct; only the names are swapped. I am renaming the fields to cellColumn and cellRow rather than swapping the values. Swapping would also mean reversing the setPosition argument order and rewriting every branch, and that risks changing behaviour.

This is a pure rename. cellColumn takes over from cellOffsetY and cellRow takes over from cellOffsetX. Every assignment in TickCounter and KeyPositionMapper changes, along with the doc comment and the setPosition call, which keeps its argument order. Any other subclass or reader of these protected fields probably needs the same rename and still needs a look. A test should check that a few characters, such as '7' in TickCounter and 'I' in KeyPositionMapper, still map to the same sheet positions as before.